The shuttle transform use cases fail to compile. They pass named arguments that the UI model constructors no longer accept. In TransformServiceTypeInfoUseCase, the service type info screen model and its remote icon are built with old parameter names. Update them so the feature builds again.

TransformServiceTypeInfoUseCase builds the service type info screen with `widget = serviceTypeInfoWidgets`. It builds each item's remote icon with `MFDImageUI(type = MFDImageType.REMOTE, url = service.iconUrl)`. Neighbouring use cases also pass MFDImageUI and MFDTextUI arguments under old names, so the constructors probably now use different names. In this same file, MFDTextUI is already called with `text =` and `color =`. The image call should take `src`, matching the other transforms. The list of widgets should go in as `serviceTypeWidgetInfo`. I would rather rename the arguments here than add aliases or overloads to the models, because every other caller is moving to the new names too.

This is purely a rename. The values passed, such as the translated button label, the gray title colour and the icon URL, stay as they are. The risk is a named argument that still does not match the model, so it is worth checking the model declarations. A test should check that the output holds the given widget list and that each item's icon carries the service's iconUrl.